Robolectric tests that extend the shared AppTest base can affect each other through EventBus. The default EventBus instance survives from one test to the next, so subscribers and sticky events from an earlier test can leak into later ones. Each test should start with a clean bus.

The base class's @After hook, resetHost, only calls ShadowMediaPlayer.resetStaticState. EventBus.getDefault() keeps a static singleton. Activities created in one test probably register with it, and any that never unregister, or any posted sticky events, stay in it. A later test can then get callbacks on dead activities or read stale sticky state. The result depends on test order, which makes it flaky.

Unregistering each subscriber or calling removeAllStickyEvents would depend on knowing every subscriber, and the old subscription maps would still be there. Instead I null the package-private static defaultInstance field through reflection, so the next getDefault() builds a new bus. resetHost then has to declare throws Exception. If a future EventBus version renames that field, this throws NoSuchFieldException. That failure is loud and acceptable. A useful test registers a subscriber in one test and checks that a later test's post does not reach it.